Click handlers across the market app pass a route callback to Router.execute, but the callback class is imported from several different packages: route, routing, callback and util. Every view and dialog should use one shared URL handler type, so that jump-URL routing behaves the same everywhere and the build stays consistent.

Today OldActiveView imports RouteCallback from com.solvino.market.appcontainer.route. Its click listener calls Router.execute with homeActvieDO.jumpUrl and a new RouteCallback, guarded by a null check on homeActvieDO. Sibling views reference RouteCallback from other packages: ActiveView and HoriGoodsItemView use appcontainer.routing, IconItemView uses appcontainer.callback, and CommonCouponDialog uses appcontainer.util. So the same concept lives under several names, and callers depend on whichever one they happened to pick. The fix is to point every caller at the single RouterUrlHandler in appcontainer.util. I prefer this to keeping any one of the RouteCallback copies, because the other call sites are all moving to RouterUrlHandler too.

In this file only the import and the constructed handler change. The null guard and the jumpUrl argument stay as they are. Other callers need the same swap, and some also move to new Populator and tracking imports. After that I still need to check that no references to the old RouteCallback packages remain. A test should confirm that clicking with data routes jumpUrl through RouterUrlHandler, and that clicking with null data does nothing.